The issue adapter's API is being renamed: the position-based item lookup and the "any issues selected" check now read differently. Callers such as the service estimator's grid span logic and estimate update should use the new names so they compile and behave exactly as before.

Right now the estimator's span size lookup calls adapter.getItemAt(position) twice. It returns the full row width for header items (item type 1). For an Issue chip it returns the chip's span, capped at maxWidth. updateEstimate gates price loading on IssueAdapter.hasSelectedIssues(items). The adapter is moving to getItem(position) and to a negated-style helper, noneSelected, so these call sites have to follow. The add-issues fragment's span lookup needs the same getItemAt to getItem swap. Other callers probably do too and still need a look.

The rename must not change behaviour. So the estimate condition becomes !IssueAdapter.noneSelected(items). That keeps the old truth table, but only if noneSelected really is the exact inverse of hasSelectedIssues, including for an empty list, which should report none selected. I'd confirm that in the adapter. A test should pin down that header rows still span maxWidth, that chip spans are clamped, and that the estimate loads prices only when at least one issue is selected.